The internet-account screen is out of step with the rest of the app, which is moving to a common set of names for stored config, screen results and shared UI pieces. This screen still reads and writes the Wi-Fi internet email through the old settings store, uses the old way of closing with a result, and refers to an input field by an outdated binding name. Bring it in line so it keeps working as the rest changes.

Right now saveInternetAccount writes PREF_EMAIL_INTERNET_WIFI through dbManager.settings, then shows the ChangeInternetOK dialog, which closes the screen with finishWithResult(). onSessionReset reads the same key from dbManager.settings and fills binding.bodyBinding.editAccount. saveEmail reads editAccount too, trims it, and accepts the value if it is empty or passes CommonUtils.isNautaEmail. The sibling screens are moving to shared names: sound preferences go through dbManager.config, and ChangeNameActivity closes with finishWithOk(). So I move this screen to dbManager.config and finishWithOk() as well. I rename the field reference to emailInput, which probably means the layout id changes in the same step.

The key and the validation rule stay the same. An empty entry still clears the stored account, and any other value still has to pass the account check. What I have to confirm is that dbManager.config reads the same place that dbManager.settings read, so an email saved before this still shows up. A test should save an address, reset the session, and check that the field shows it again. It should also check that saving an empty value clears the address and that the screen closes with an OK result.